The static string-table decoder in this panel controller can throw from `substring` when a part's declared length runs past the end of the packed string. It also always touches one character, even when the part is empty. It should decode every part without going out of bounds, so that class initialisation cannot fail. The same decoder in other classes needs the same fix.

Right now the loop moves `position` forward and takes `packed.substring(position, position + partLength)` without any bounds check. If the start or end index goes past `packed.length()`, `substring` throws. The XOR step is a do-while, so it runs once even when `chars` is empty, and `chars[0]` would then be out of range. I'll clamp both `substring` indices with `Math.min` against `packed.length()`. That way an over-long part is cut short, and a part that starts past the end comes out empty. I'll also make the inner loop a pre-tested while, so an empty part is skipped cleanly.

I'm keeping the key switch, the `21 ^ key` mix and the `partLength` / `packedLength` bookkeeping exactly as they are. Decoded output for well-formed input therefore stays the same. The other classes with this decoder need the same edit. GraphRemovePageDialogController is an exception: it has its own check on short parts, so its loop body probably needs a separate look. A test should pin down that existing strings decode unchanged, that an empty part yields "", and that a truncated final part does not throw.